The uninitialized-property checks for focusManager and keyboardActions currently report through a project helper, ObjectsUtil.throwUninitialized. The wanted outcome is that reading these properties before they are set fails with the standard Kotlin runtime exception for uninitialized lateinit properties, so errors look the way Kotlin users expect and the project no longer depends on the custom helper.

In TeachbaseAuth, the two focus-moving branches (moveFocus(1) and moveFocus(2)) and getKeyboardActions check for a missing value. When focusManager is not a usable DefaultFocusMover, or when cache is null, they call ObjectsUtil.throwUninitialized with the property name and then throw NullPointerException as an unreachable fallback so the compiler accepts the branch. The problem is the helper itself. It is a project-specific utility, and it is unclear what exception type and message it actually produces. The Kotlin standard library already has Intrinsics.throwUninitializedPropertyAccessException, which throws UninitializedPropertyAccessException with the usual "lateinit property ... has not been initialized" wording.

I will import kotlin.jvm.internal.Intrinsics and switch all three call sites to it. The property names stay the same: "focusManager" twice and "keyboardActions" once. I keep the trailing NullPointerException so each branch still ends in a throw. Other call sites of ObjectsUtil.throwUninitialized elsewhere in the project probably need the same change, and the helper may then be unused. A test should access keyboardActions before initialization and assert that UninitializedPropertyAccessException is thrown with the property name in its message.